When LunaGlobe is used and the energy bar is already at 150 or more, it fills the bar to a hard-coded 200. That number should come from the shared energy-bar maximum, so the globe stays correct if the cap ever changes.

Right now the globe's use handler checks the player's bar value from energyHelper.getProperties. Below 150.0F it adds 50.0F. Otherwise it sets the bar to the literal 200.0F. That literal copies the bar's cap by hand. If the cap is defined somewhere else and later changes, the globe would overshoot or undershoot it without anyone noticing. I'll import BarHelper from net.dormeno.resource and use BarHelper.MAX in the else branch. I'm pointing at the shared constant, not adding a local field in this class, because one source of truth is the whole point.

The 150/50 threshold is still linked to the cap, since 150 plus 50 makes 200. I'm leaving that as it is for now. It probably needs the same treatment later, and I should check whether BarHelper.MAX really is 200. A test should confirm that a bar at 150 or above ends exactly at BarHelper.MAX, and that a bar below 150 gains 50.